The seek and time-editing contract used by the media extractor node, the three range/offset helpers and the state-machine media player does not line up. Each side names the same operations differently: the target time is read as a target, a start, an offset or a target time; per-sample decisions as classify, checkSample or applyEdit; and so on. Callers and implementations therefore disagree, and the code cannot build or be reasoned about as one abstraction. I want a single interface with one name per operation, shared by all implementations and callers, with the existing numeric action codes and timing behaviour unchanged.

Today MediaExtractorNode holds a SeekController. It seeks the extractor to getTarget() with SEEK_TO_PREVIOUS_SYNC before its first step. In readNextSample it switches on classify(timestamp, flags): 1 means seek back to the target, the default sends the sample at toRelative(timestamp), and at end of stream evaluate(maxDuration) returning 1 forces another seek. The implementers do not offer those names. TimeRangeTrimmer has getStart, toRelative, classify, classifyEnd and mapTimestamp. TimeOffsetCounter and AudioRangeRepeater have getOffset, mapTime, advance, checkSample and toOutputTime. The player calls toSourceTime, checkEdit, applyEdit and getTargetTime. There are five roles spread over many names, so the contract is broken.

I will define one interface, TimeSource, with five methods. getPresentationTime is the time to seek to. decide(timestamp, flags) is the per-sample action. normalize maps to output time. indexOfTime is the end or periodic check. convertTime maps output time back to source time. Every implementer and caller moves to those names, including the extractor's field, setSeeker and locals, and the player's timeEditor. I am not adding adapters or keeping the old names as aliases, because that would preserve the naming split this work exists to remove. The int codes stay as they are (0 send or no action, 1 seek, 2 drop, 3 stop) so the switch statements keep their meaning.

Some things need care. The shared names cover methods whose internals differ. TimeOffsetCounter's getPresentationTime still reports -offset only while its position is negative. Its checkSample and AudioRangeRepeater's checkSample call toOutputTime internally, so the self-calls must be renamed too. AudioRangeRepeater also calls LogFacade.e, which probably needs to become LogFacade.error to match the facade the player uses. The interface file itself and any other place that calls setSeeker or builds these helpers still need a look.

Tests should pin the behaviour through the new names. TimeRangeTrimmer with start 2000000 should normalize 2500000 to 500000. It should return 3 from decide once a key frame at or past end is seen, and keep returning 3 after that. AudioRangeRepeater with range 2000 to 5000 should convertTime 7000 to 3000. It should return 1 from decide for a pts at or past end and 2 for a pts before start. The player should still turn 3000 ms into a µs convertTime call.